The merchant-amount screen no longer compiles against the shared fragment base and view-model layer. The base class now expects the screen's view model to be supplied as a property instead of through a getter method. The wallet view model now exposes its error and server-error channels as properties. The status and error helpers now live in a separate package. The screen's binding also needs to point at the shared form binding. The screen should build and behave as before: the same amount flow, the same loading flag, the same error reporting.

Today MerchantAmountFragment extends HiltFragmentBase(12) and overrides getViewModel() to return merchantAmountViewModel. Inside the result handler that runs on the IO scheduler, it clears isLoading with postValue(false). It then posts failures to errorLiveData() and server failures to serverErrorLiveData(). Comviva errors are wrapped in a Throwable built from comvivaErrorMessage and posted to errorLiveData() as well. These calls assume a base class and view model that expose methods. The sibling fragments are moving to an overridable viewModel property, and errorLiveData and serverErrorLiveData are probably becoming plain properties too, so every call site has to follow.

Most siblings (CreateNewPinFragment, ComvivaEnterMobileFragment, MyQRcodeFragment, PayBillsFragment) turn their existing delegated field into the override. This screen keeps merchantAmountViewModel as its own field, so I override viewModel with a getter that returns it. That is the same approach SmsVerificationFragment uses, and it avoids renaming the field across the whole file. The type stays WalletViewModel, as before. postValue stays in place because the block still runs off the main thread, and the order of the when branches does not change.

showStatus still calls showStatusError, which now needs an explicit import from app.base, along with showErrorMessage. The binding import is aliased to app.binding.FormBinding5 under the old name, so the delegate and the view code keep compiling. I still need to check that FormBinding5 exposes the same view ids this screen uses. A test should confirm that each Result branch reaches the right live data and that the loading flag ends up false.